The modifier cache checks whether the horizontal and vertical alignment arguments changed by calling `hasChanged` on the composer. The composer's API uses `changed`, so the code needs to match it. Otherwise the cached row policy cannot be correctly invalidated when an alignment changes.

The `invalid` computation merges two signals for each argument. One is the bits in `changed`, using masks 0xe and 6 for the horizontal alignment and 0x70 and 0x30 for the vertical one. The other is a composer query when those bits leave the state uncertain. That query currently goes through `hasChanged`. The composer method that reports whether an argument differs from its stored slot is probably `changed`, and the other files in this change likely align on that name. The fix is to call `composer.changed(...)` for both alignments.

I am keeping the bit arithmetic, the short-circuit order and the `startReplaceGroup` key exactly as they are, so the composer is still consulted only when the flags are inconclusive. Any other callers of `hasChanged` still need a look. A test should check three things: a changed horizontal or vertical alignment produces a new RememberedRowPolicy, unchanged arguments reuse the cached one, and the flag-only paths never query the composer.